String lookups in the app are inconsistent. Some classes, including the video-couple generate view model, call `StringUtils.decrypt`, and others call `StringUtils.decode`. Every place that resolves an encoded string literal should use one shared helper with one method name, so the code reads uniformly and later maintenance touches a single entry point.

Right now `VideoCoupleGenerateViewModel` imports `com.ai.photoart.fx.StringUtils` and calls `StringUtils.decrypt("", "")` in three places. One call builds the static `logTag`, and the other two build the log message prefixes in `onGenerateSuccess` and `onGenerateError`. Other classes such as `TabListView` and `CustomSwapUploadViewModel` call `StringUtils.decode` for the same purpose. Two method names for one job is the inconsistency I want gone. I am moving every caller to `StringFogHelper.decode` with the same two-argument shape, so the arguments and the surrounding logic stay as they are. Renaming only `decrypt` into `decode` inside `StringUtils` would also unify the name. I would rather have a single, clearly named helper class that all callers share.

The behaviour has to stay exactly the same. `logTag` is still a static final initialised once, `recordLiveData` is still set to the record on success and to null on error, and only the way the strings are resolved changes. The same import swap and call replacement has to happen across the other view models and views, and probably more files beyond those. Once no caller is left, the old `StringUtils` entry points need a look to see whether they can go. A test should confirm that the new helper returns the same strings for the same inputs that the old methods returned, so that log tags and analytics event names do not change.